Throughout the app, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ListView)`. These casts are redundant with the generic return type of the current SDK's `findViewById`. They add noise and trigger lint and IDE warnings. The goal is a codebase-wide cleanup that removes the redundant casts without changing any behaviour, starting here in `JunkActivity`.

In `JunkActivity`, the setup code looks up the header path label, the RAM tips text, the progress bar, the clear button, the ROM value and unit labels, the boost count label and the app `ListView`. Each lookup is cast explicitly to its view type. Since `findViewById` became generic, the compiler infers the type from the assignment target, so each cast is pure noise and is flagged as redundant. I drop the cast and let the declared type of the field or local (`ramTipsView`, `progressBar`, `clearButton`, `lv` and the others) drive inference. This is the smallest change that clears the warnings. I'm not switching to view binding or a helper method, because that would be a larger, riskier refactor.

The edge case is a lookup with no typed target, such as a call chained straight off the result. There the cast is still needed, so I keep those. Elsewhere I keep casts like `(ListViewWithTitle<ScanResult>)`, where a parameterised type is involved, and the cast on `getLayoutParams()`, which isn't a `findViewById` call. The same sweep applies to the other activities, fragments, dialogs and loading controllers. Runtime behaviour should be identical, so the thing to pin down is that the project compiles and the screens still inflate and bind their views as before.